ProductFetcher's lookups can fail with an ApiException from the remote API, but collect and collectAll do not say so, which leaves them out of step with the other loaders. It also reads the app context through a raw static field, which can be null at that point. The fetcher should state that it throws ApiException, match the loader contract, and obtain the context in a way that fails clearly.

Today ProductFetcher overrides collect and collectAll from PolyEntityLoader without a throws clause, even though both go through RemoteDataSource and LibraryApi, where an ApiException can surface. EntityLoader's overrides of the same two methods are being changed to declare ApiException as well, and RawContentUrlHeadLoader now builds the exception with a single argument. So the exception appears to be a checked type that the loader contract carries. If that holds, an override cannot widen the throws clause unless the superclass methods declare it too, so PolyEntityLoader needs a look to confirm its collect and collectAll already declare ApiException. Any callers of ProductFetcher directly then have to catch the exception or pass it on. Declaring it is better than wrapping it in a runtime exception, because callers such as EntityRepository already handle failed fetches and need the real cause.

Separately, variant 2 pulls the AuthRepositoryHolder through EntryPointAccessors.fromApplication(AppContext.instance, ...). Reading the static field directly lets a null context slip into Hilt, where the failure is hard to read. AppContext.requireContext() makes that precondition explicit, so the code fails early with a clear message. I'll add the import for app.analytics.ApiException. A test should check that an ApiException from the API reaches the caller of collect and collectAll unchanged. It should also check that variant 2 resolves the login holder once the context is set.